In formatFileSize, the unit exponent is held in a one-letter variable named z. That makes the size-formatting logic harder to read and review. The variable should have a descriptive name that says what it holds, and the output of the function must stay exactly as it is.

The function returns sizes below 1024 as plain bytes. For larger sizes it computes the floor of log base 1024 of the size. It then divides the size by 1024 raised to that power and takes the unit letter from "KMGTPE" at index one less than the exponent. The value in z is that exponent, but the name gives no hint of this, and the comment above it repeats z. I want to rename it to exponent everywhere it is used: the declaration, the pow call, the index into the unit string, and the comment.

This is a rename only. The arithmetic, the format string and the Locale.getDefault() call stay the same, so any existing tests should pass unchanged. A test could still fix the documented case: 1_048_576 should give "1 MB", and a value under 1024 should keep the "B" suffix. That would show the rename did not shift the index. I leave existing edge cases alone, such as values near the top of the unit table.